In the path tree table, negative slack values are supposed to stand out in red, but they currently show in the default colour like any other number. Slack columns should highlight negative values in red, whatever their detected column type, so timing violations are easy to spot.

In the column renderer setup in PathTreeTablePanel, any column whose name contains ResultsTableModel.slackLabel goes down a special branch. That branch builds a SelectableTablePanel.BaseCellRenderer, calls setRedNegative(true) on it, and then throws it away. The column actually gets super.createColumnRenderer(colIndex), so the red-negative setting never reaches the table. The nearby comment even says slack columns keep the default renderer, which matches the behaviour but not the intent.

The fix is to keep that configured BaseCellRenderer in a local variable and assign it to renderer, and to update the comment. I am not changing the createColumnRenderer override to add a flag. The slack check comes before the type checks on purpose, so that slack columns get this renderer whatever columnTypes says. The String and other type branches stay as they are. A test should check that a slack column's renderer shows a negative value in red and a positive one normally. It should also check that non-slack columns still get their type-based renderers.